Robolectric tests that go through the synced main screen break when several run in the same JVM. The app's singleton scenes (contacts, permissions, tasks and the index service) keep the account they captured from an earlier test's application. Later tests then act as a stale user. This makes new tests such as the work-share and document tests unreliable. The test backend setup should leave these singletons reading the current test's login, as they do in the real app's single process.

Every test calls the test backend's start routine, which checks that BaseProxy has not loaded before teamoa.server is set, clears the company's vipUntil and returns the server. Robolectric gives each test a fresh Application, but static singletons such as ContactsScene, PermissionScene, TaskScene and IndexService survive between tests. They probably hold onto the account they were built with through BaseScene's private mAccount field. In the app's single process that account is always the live one. Here it belongs to whatever application first touched the singleton. So a test that logs in as 13800000001 and then opens work shares or documents may have scenes that still query or save as a previous account.

I don't want to change production code only for tests, and rebuilding the singletons would need a reset hook in each class. So in start I take RuntimeEnvironment.getApplication(), make BaseScene.mAccount accessible by reflection, and set it on each of the four instances to Account.getAccount(app). getInstance also creates any instance that doesn't exist yet, which is harmless. The list is fixed, so any other BaseScene singleton will need adding here, and that is worth checking. If mAccount is ever renamed, the reflection fails loudly at startup, which is fine. The schedule activity tests, run together with earlier ones, are what should prove that the account now follows each test.